The promo card binding and its sibling binding classes don't line up with the data binding library's ViewDataBinding API. Their overrides use short, unclear names and some required members are missing, so the bindings don't build or behave as real bindings. They should implement the library's actual contract.

Today PromoCardBinding overrides g(), o() and q(), its constructor calls q(), and q() calls w(). Going by their bodies, these are the initial bind pass, the pending-bindings check, invalidation and the rebind request. None of those names matches what ViewDataBinding declares, and the abstract setVariable and onFieldChange are not implemented at all. The unqualified IncludedLayouts reference also probably needs qualifying as ViewDataBinding.IncludedLayouts, since that is where the nested type lives.

Renaming in place keeps the dirtyFlags logic intact: a single bit is set on invalidate and cleared when bindings execute. I'll rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and add the two missing overrides. The layout has no variables, so onFieldChange returns false. setVariable will return true, though it's worth a look whether false suits an unknown variable id better. The same change applies across the sibling bindings. BasketFooterBinding is different because it must keep calling executeBindingsOn for its included productContent. A test should check that hasPendingBindings is true right after construction and false once pending bindings run.